The helper that builds a bus plan's one-line summary reads the map SDK's route objects through single-letter calls like g(), b(), e() and k(). Nobody can tell what those return. The code should use the SDK's named public getters instead, so it builds against the documented API and is easy to maintain. The summary text must stay exactly the same.

Today the method returns an empty string when the BusPath or its step list is null. For each step it appends every non-null bus line name, cut at the first "(" by truncateBeforeParenthesis, with " / " between names, then " > ". If the step has a railway leg, it appends the trip followed by departure and arrival stop names in parentheses, then " > ". The logic is fine. The problem is the accessors. The same letter means different things on different types: e() is the railway on BusStep but the line name on BusLineItem, and g() and f() on the railway item are the two stops. A blind search-and-replace would therefore be wrong. I am mapping each call by its receiver type: getSteps, getBusLines, getBusLineName, getRailway, getTrip, getDeparturestop, getArrivalstop and getName.

I am keeping the control flow as it is. That includes calling size() on the bus line list without a null check, so this change is only about naming. The same renaming has to happen wherever these SDK types are used, including the bus planning activity, its adapter and the POI search screen. A test should check two things. A path with two bus lines plus a railway leg must give the expected joined string. A null path must give "".